The null-parameter checks in ItemClickListener and its neighbouring listeners and observers go through kt.jvm.internal.Checks instead of the standard Kotlin runtime helper. These call sites should use the Kotlin standard library's null-check utilities, so the code relies on the real runtime and stays consistent with it.

Today onClick in ItemClickListener reads the holder and adapter fields. It calls Checks.checkNotNullParameter on each one, with a message from StringDecoder.decode. Then it marks the PayInfo at the holder's layout position as successful and notifies the adapter of the change. Checks comes from kt.jvm.internal, and that is not the Kotlin runtime package. The same pattern appears in many other listeners and observers, such as ToggleCallback, RefreshListener, LoadStateObserver and HotNewsObserver. Some of those also use checkNotNullExpressionValue.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and keep the method names, arguments and decoded message calls the same. Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same shape, so only the class reference changes. The click behaviour and notifyItemChanged stay as they are. Every other file that imports Checks needs the same swap. I still need to check whether any caller uses a Checks method that has no Intrinsics counterpart. A test should confirm that a click still marks the item at the layout position as successful and notifies the adapter.